When a user accepts an app update, the unsent drafts and the template database tables are wiped as soon as the download starts. If the download fails, is cancelled, or can't run because no storage is mounted, the user still loses their drafts and templates. They should be cleared only when an update apk is actually ready to install.

Right now `run()` in DownloadRunnable begins by creating a DraftDatabase, calling `dropTables()` on it, and calling `AppConfig.templateDatabase.dropAllTables()`. Only after that does it work out the apk name, check the directory, and fetch. Any early exit, such as missing storage, a network error, or the user cancelling, therefore runs after the data is already gone. The wipe is presumably there because the new version's schema may not match, and that only matters once an install will really happen. There are two places where that is known. The first is the branch where an apk for this version already exists and `installApk()` is called directly. The second is the end of the read loop, after `ApkFile.renameTo(dir)` succeeds and just before DOWNLOADED is sent. I'm moving the three drop calls into both of those places instead of wrapping the whole method in try/finally logic.

Edge cases: if the rename fails, DOWNLOADED is not sent and the tables are kept, which is consistent. A cancel mid-loop never reaches the rename, so the data stays too. The doc comment needs updating to describe this. A test should reset the DraftDatabase singleton, insert a draft, trigger the update with no storage mounted, and then assert two things: the SD-card toast appears and the draft count is still 1.